When editing a saved trip, deleting a stop and then adding another one can leave stops with the wrong travel mode. When the list rows are rebound, a row that used to show one stop can write its spinner's mode onto whatever stop sat at its old position. The modes saved with the trip then no longer match what the user picked for each stop. Each stop should keep its own travel mode through deletions, additions and rebinding, so that the edited trip saves with the modes the user actually chose.

In CreateTripRecyclerViewAdapter, the item-selected listener on each row's travel-mode spinner uses the `position` captured when the row was bound. On selection it calls `mData.get(position).setMode(...)`. That index is fixed at bind time. When a stop is deleted, the rows after it move up. When a row is recycled or rebound, setting the spinner for the new data can fire the old listener. That listener then writes a mode onto the stop at the stale index, which is no longer the stop the row holds. Adding a stop after a deletion is a likely way to trigger it, because the rows get rebound on the way.

The fix is to resolve the stop when the selection fires, not when the row is bound. I'll use `vh.getAdapterPosition()` inside the listener and skip the write when it is `RecyclerView.NO_POSITION`. That value covers a row that is detached or pending removal, where there is no current stop to update. I could instead re-register the listener on every bind and rely on ordering. But the spinner can still fire from the previous listener before the new one is set, so asking the holder for its live position is the more direct guard. The `updateSpinnerAdapter` call stays as it is, because it only affects the row's own view.

The existing edit test only covers a two-stop trip, which is too small to show the problem. I'll seed the trip with three stops via `saveTripData` using "[[1,3,101],[3,1],[2,1]]". That gives Wat Pho on foot with its ticket, Pad Thai at Pratu Phi, and Jim Thompson House. The marker check then expects three titles and two polylines. After confirming that stop 0 shows "Walk", the test deletes the middle stop through its `iv_delete` button and lets the device settle. It then adds Siam Paragon by searching "Siam". It asserts the stop names are Wat Pho, Jim Thompson House, Siam Paragon. This needs `Device` and `RecyclerView` imports.

After saving, the test should check that the saved trip has exactly three places. It should also confirm that place 0 still has mode 3 and place 1 still has mode 1. The modes matter most, since a stale listener would overwrite them. The first place should also keep its one product.

The retry test also uses the shared seed, so its expectations need updating. The old comparison of `stopNames()` against `markerTitles()` becomes a check of the three marker titles plus an item count of 4 on `rv_content`: three stop rows and the add row. The doc comment on the helper should describe the three-stop trip.